Cloud search on the box does not work against our test stand. Calling `SearchEngineTvos.searchContentMix` with a keyword should query the catalogue and report back through the registered `SearchListenerTvos`. The listener should first hear that the categories are done, then get a content refresh with the count, then the matched items. Only films and songs belong in the results, so news items are left out. Hot words from `Search.getHotWords` should come from the same service. An empty keyword should report an empty result rather than hang. Search is a user-facing feature and needs an end-to-end check like the app store has.

The platform services test already covers the app store against the stand. Search has no such coverage, and probably no working path to the stand either: a call to `searchContentMix` either goes nowhere or never calls back. So I need the search client to reach the stand's search and hot-word services, and the stand to serve a small catalogue for them. The catalogue should include a few "star" titles of mixed kinds and a hot-word list that starts with "star". Those server and client pieces live in other files; this test is where the expected behaviour gets fixed.

The callbacks arrive asynchronously through `SearchListenerTvos`, which has several methods. Writing a stub class that implements all of them would be noisy and would hide the order in which they fire. I'd rather build a dynamic `Proxy` that turns every call into an array: the method name first, then its arguments. Each array goes onto a `BlockingQueue`, and the test pulls them with a 15-second poll, failing with "a callback" if nothing comes. One edge case matters here: for a method with no arguments, the proxy receives null, not an empty array, so the recorder has to handle that.

The test should pin down the sequence exactly. `onMixSearchCategoryFinished` comes first. Next comes `onMixSearchContentReFresh` with 4, which is probably the total the server reports, news item included. Then comes a callback whose second element is a `MatchItems` holding "Star Voyage", "Falling Star" and "Star Song" in that order. That shows the client drops the news entry and keeps the server's ordering. The mismatch between 4 and three items is deliberate, and I want the test to make it visible instead of smoothing it over.

Two more checks finish it. `new Search().getHotWords(2, 1)` should return "star" as the first key, which confirms hot words come from the same catalogue. A second search with an empty keyword should produce `ResultEmpty` as its next callback. That checks empty input gets a definite answer instead of silence or an error. Reusing the same engine and listener for this also shows the engine can take a second query after the first one finishes.